The domain list's "more" click listener and its menu-item list have unclear names, DnsDomainListAdapter$1 and DnsDomainListAdapter$1$1. They say nothing about their role and are awkward to reference. They should get descriptive names, with behaviour unchanged, so the menu code is easier to follow and maintain.

Today DomainMenuClickListener keeps a reference to its parent listener, typed DnsDomainListAdapter$1, and takes one in its constructor. Its class comment points readers to DnsDomainListAdapter$1$1 as the place where the item ids it switches on are set. Those names are unclear. Nothing in them says that one is the listener on a row's "more" view and the other builds the action-sheet items. I'm renaming them to DomainMoreClickListener and DomainMenuItems, which keeps them in line with DomainMenuClickListener. Nesting them back into the adapter as real inner classes could also work, but flat descriptive names are a smaller step.

This class only needs the field type, the constructor parameter and the comment reference updated. The constructor of the menu-items class and the adapter's setOnClickListener call change too. The switch on index2 stays as it is, including the case where position 0 is change-group. Nothing should change at runtime. A test should check that for a non-aliDomain row, id 0 still deletes and id 1 still changes group.